Every push notification that has a big image creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the image loads, so threads and memory pile up with each notification. The queue should be released once its one request is done.

In the big-image branch of NotificationHelper, I call Volley.newRequestQueue(context) inline and add the ImageRequest to it, then drop the reference. Each call starts a queue with its own dispatcher threads, and nothing ever stops them. So every notification with an image leaves a queue running. I could share one app-wide queue instead, but this path only makes one request per notification. Keeping the queue local and stopping it once the request finishes is a small, contained fix.

I'll hold the queue in a final local so both callbacks can reach it. Then I call queue.stop() in onResponse and in onErrorResponse before showNotification, so success and failure both release it. Stopping from inside a delivery callback should be fine, since delivery runs on the main thread and stop only ends the dispatchers. A test should check that after either outcome the notification still appears, with or without the bitmap.